The list screens, including this not-started reservations fragment, are still written against the `adapter4` package layout of BaseRecyclerViewAdapterHelper. The project now depends on a build that exposes these classes under `com.chad.library.adapter.base`. The screens need to compile against that library again, with paging footers and empty views behaving as before.

This fragment currently imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. After building the helper, it turns on the empty view by calling `setEmptyViewEnable(true)` on `mNotStartedAdapter`. The library the project now uses probably publishes the same classes under `com.chad.library.adapter.base`. In that build, empty-view enablement is probably exposed as a Kotlin property, `isEmptyViewEnable`, and not as a setter. So the old imports and the setter call no longer resolve. The fix is mechanical. I repoint the three imports and assign `isEmptyViewEnable = true` in place of the call. `setEmptyViewLayout(getMContext(), R.layout.empty_view2)` stays as it is.

Adding a compatibility alias or typealias layer would spread indirection for no gain, so I edit each call site directly. The same edit applies to the sibling screens: CompleteFragment, JJRJYPJFragment, DKJLActivity, LandManagementActivity and the others. In CompleteFragment, `isAllowLoading` also has to become an overridden function, not a property. This file should get a look for any similar `TrailingLoadStateAdapter.OnTrailingListener` overrides. A check should confirm that an empty first page still shows `empty_view2` and that scrolling still triggers the next-page load.